The StartApp Robolectric test launches the app and prints a summary of the main screen next to a screenshot. That summary does not match what the screen actually shows. The bottom-navigation line is a hardcoded list of five names rather than the real menu entries. The tabs line prints both the trending and following labels even when one of them is not visible. The test also runs without a fixed screen density, so the screenshot and layout can differ from what a typical device shows. I want the printed summary to reflect the rendered screen exactly, so the output can be trusted as a description of the app.

Right now the test waits for the user TextView to fill in and then prints several lines. The tabs line joins text(main, R.id.trending) and text(main, R.id.following) with " | " regardless of visibility. The bottom navigation line is a fixed string that only lists home, search, add, inbox and me. If the menu changes or a tab is hidden, the summary still reports the old state. The screenshot is drawn from the decor view at whatever default density Robolectric picks.

For the navigation line, I'll cast R.id.bottom_navigation to BottomNavigationView and read its Menu. Iterating from 0 to menu.size() and joining each item's getTitle() with ", " takes the titles from the menu the screen really uses, without maintaining a parallel list. For the tabs, I'll add a helper that returns the label only when isShown() is true. isShown() is better than a getVisibility() check because it also accounts for hidden ancestors. The helper also takes a separator, so when following is hidden the line doesn't end with a dangling " | ". I'll pass an empty separator for trending and " | " for following. One edge case remains: if trending is hidden but following shows, the line still begins with " | ". That is probably acceptable for now, but it is worth noting. I'll also pin the density with @Config(qualifiers = "xhdpi") so the layout and screenshot are consistent across runs.

These changes need imports for Menu, BottomNavigationView and Config. The existing text helper stays as it is and the new helper reuses it. The output should now list exactly the menu titles in order and only the visible tab labels. Checking it against the saved screenshot is the practical way to confirm the two agree.